The magic space state fields are named vaguely. "pendingEffect", "cellPrices", "openedCells", "baseValue", "perLevel", "level", "maxValue" and "currentAction" do not say what they hold, so the cell-purchase, refresh-cost and panel-reopen logic is hard to follow. The names should state their meaning. Behaviour must stay the same.

In the building action handler, the upgrade case stores `effect` and `plotPanel` into `magicSpaceState.pendingEffect` and `pendingPlot` after `upgradeVillage()`, because `upgradeVillage()` clears them. The response handler later reopens the panel from those fields. The buy-cell check reads `cellPrices.get(openedCells)`, the same expression `VillageState.buyCell` uses for the dialog price. None of these names says what it holds. I am renaming them to names that do: `localMagicSpaceEffect`, `localPlotPanel`, `cellFbPrices`, `openCellCount`, plus `fbPrice`, `fbPriceSpan`, `refreshNpcTimes`, `fbPriceMax`, `npcId` and `npcs` elsewhere. The existing comments already explain intent, so a rename is cleaner than more comments.

Every reader and writer must move together, or the code will not compile. That covers `VillageState`, `ResponseHandler`, `VillageRefreshTask`, `VillagePanel` and the state class itself. Other uses still need a search. Two things must survive the rename. First, the reopen fields must still be assigned after `upgradeVillage()`. Second, the handler's price index must still match `buyCell`'s. A test should pin down that a cell-triggered clear reopens the panel for that cell. It should also check that the affordability check rejects exactly when money is below the price the dialog showed.